DateListContent, like its sibling lambda classes in app.ui4, refers to Compose and Kotlin runtime types through opaque short names. Examples are j1.s_2 for the composer, j1.t_2.P for flag updating, and el/qk classes for Function2 and Unit. These should use the real library types so the code is readable and compiles against the standard APIs.

Today DateListContent implements el.Function2 and casts its first argument to j1.s_2. It computes its key with j1.t_2.P(1) in both switch branches and passes it to ComposeLayouts.DaySelector. It also imports qk.Unit. These names are unclear on their own, but the call shapes match Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, plus kotlin.jvm.functions.Function2 and kotlin.Unit. I'm switching the imports and the cast to those real types. I'm only renaming, so both branches still pass updateChangedFlags(1) and ignore the incoming $changed value, the same as now.

The sibling classes, including ScreenContent, BoundedContentLambda, PaddedContent, SeasonLayoutLambda, ToggleAction2 and ListSelectionAction, get the same treatment for consistency. Where they implement el.d_2 with m(), that method becomes invoke(). Their return values become Unit.INSTANCE. I should still check that the ComposeLayouts.DaySelector signature accepts Composer. A test only needs to confirm the class compiles and invoking it with a Composer renders DaySelector unchanged.